Image and avatar URLs in the replies list are built from a hard-coded server address that is prefixed to the relative paths the API returns. Across the app these prefixes are not even consistent: different screens use different hosts. When the backend moves or a different environment is used, the replies list still loads pictures from the old address. It should build them from the same configured API base the rest of the app uses, so that all images follow the configured server.

Today bindReply in RepliesAdapter concatenates a fixed host string with getAuthorAvatarPath() for the publisher icon. It does the same with getImage() in two places: the PhotoPopup opened from publishImage, and the inline Picasso load that only runs when the image path is non-null and non-empty. The same literal appears three times. Other adapters and activities use differing literals, so pointing the app at another backend means editing strings scattered across files, and some screens still end up loading from the wrong place.

I'll replace each literal with ApiConfig.baseUrl and import com.brabenor.app.config.ApiConfig. The configured base URL probably ends with a slash, as Retrofit-style bases usually do, while the relative paths from the API probably begin with one. So I strip a single trailing slash with replaceAll("/$", "") before concatenating, which avoids a double slash. I repeat that expression inline rather than adding a helper, so the edit stays consistent with the identical substitution in PublicationsAdapter, RepliesAdapter2, the profile and SMS list adapters, DetailsActivity and EditPublicationActivity. I still need to check that the configured base really includes any path segment the media URLs need. The removed literals carried one.

The null handling stays as it is. A null avatar path still becomes the text "null" appended to the base, and the inline image is still gated by the existing non-empty check. A test should assert that an item with a relative path produces exactly one slash at the join, whether or not baseUrl ends in a slash.